Every call site that talks to the guide or business servers first has to cast the result of the retrofit wrapper's getService() to the concrete service interface, such as WFGuideService, GuideService or BusinessService. The casts are noisy, repeated across many activities, and nothing checks them at compile time, so a wrong cast only shows up at runtime. Callers should get a correctly typed service straight from the wrapper. The requests themselves must not change.

Today WFGuideListActivity reaches WanFang with ((WFGuideService) WFGuideRetrofitWrapper.getInstance().getService()).requestFromWanFang(...). It searches by keyword with ((GuideService) GuideRetrofitWrapper.getInstance().getService()).searchWfGuideByKeyWords(...). The same pattern sits in WFGuideActivity, WFDocumentListActivity, WFGuideSearchResultActivity, WFCaseListActivity and CollectActivity, where BusinessRetrofitWrapper gets the same treatment. The root cause is probably that getService() is declared with a general return type rather than the specific interface. I want to fix that in the wrappers themselves, probably by making the shared base wrapper generic over its service type so each subclass returns its own interface. A typed accessor on each wrapper would also work, but it would duplicate the pattern and leave the untyped method in place. I still need to check how the base class creates the service.

Once getService() returns the right type, this activity drops both casts and the now-unused imports of GuideService and WFGuideService. The URLs, request params, the "S0023" code, the setThread() composition and the observers all stay as they are. Every other caller of getService() needs the same cleanup, and any place that really wanted a raw Object needs a look. The compiler is the main check here: the build should succeed with no casts left. Beyond that, a quick check of the WanFang list and keyword search flows should confirm the requests behave the same.